Menu rows in the adapter can only be chosen by a touch: a press and release within the touch slop. A click that is not a touch, such as one from a keyboard, D-pad or accessibility service, does nothing, so those users cannot pick menu entries. Such a click should choose the row just as a tap does. It should store the same kind of menu key and notify the amount callback.

Today each ViewHolder's parent layout has only a ViewTouchListener. A tap is detected from MotionEvents that stay within touchSlop on both axes. performClick and accessibility clicks never reach that path, so those rows stay dead. There is already a click handler, o.ItemClickListener, that writes "menukey" and calls onMenuSelected. It currently targets a different holder type, so I am pointing it at BaseGmsClient.ViewHolder and reusing it. I register it alongside the touch listener instead of rewriting the touch logic.

The listener lives in package o, so the adapter's amountCallback, activity, items and xla, and the holder's owner, move from private to package-private. The adapter also needs a mode field. In mode 0 the stored key is the position plus 1001; in any other mode it is the entry id parsed as an int, which throws NumberFormatException for a non-numeric id. An unbound holder's position of -1 also makes the list lookup throw. I still need to check whether a touch that the touch listener handles can also fire a click and select twice. The test should call performClick on a row, wait for the session to be chosen, and assert that menukey equals position plus 1001. For the test row that value is 1002.